The color combination details screen calls the fragment framework through short, unclear names: lifecycle overrides named a, b, A and i, and helper calls such as g, k, o, m, c and r. These names do not match the Android support Fragment API that the class is meant to use. The lifecycle hooks probably never bind to the framework, and the screen is hard to read or maintain. The screen should use the standard Fragment lifecycle and accessor methods so it builds and behaves like a normal support fragment. Its arguments, titles, favourites flow, sharing and view unbinding should all keep working.

Right now this fragment extends BaseFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), A() and i(). From their bodies, each is plainly meant to be a lifecycle callback. The first inflates fragment_color_combination_details and calls ButterKnife.bind. The second reads the parcelable under "colorCombinationKey" and populates the views. b wires mainListener and the AppPreferences. A sets the subtitle and the "Color Combination Details" title. i calls unbinder.unbind(). The bodies reach the framework through g(args), k(), o(), m(), c(R.string...) and r(). From context these are setting arguments, reading arguments, the host activity, a context, a string resource, and a fragment manager for the bottom sheet.

The problem is that these names do not match the support library's Fragment. The @Override annotations probably do not resolve. Even if they somehow compiled, the framework would never call a method named A() on resume or i() when the view is destroyed. The fix is mechanical. a(inflater…) becomes onCreateView, a(View, Bundle) becomes onViewCreated, b becomes onCreate, A becomes onResume, and i becomes onDestroyView. In the bodies, g becomes setArguments, k becomes getArguments, o becomes getActivity, m becomes getContext, and c becomes getString. The bottom sheet is shown with show(getChildFragmentManager(), "").

I considered keeping the short names and adding thin adapter methods in BaseFragment. That would leave two vocabularies for the same lifecycle and hide which callback really runs. The sibling fragments get the same treatment: ColorDetailsFragment, InspiredSubCategoryFragment and TipDetailsFragment. That includes the android.support.v4.app.Fragment import in place of h, the real SlideInUpAnimator, and GlideException. Doing it consistently across the package is cleaner. BaseFragment itself still needs a look to confirm it exposes these standard signatures and calls super correctly.

Some details need care. For the favourite button, I need to choose the fragment manager for FavoriteBottomSheetFragment. I am using the child fragment manager so the sheet is scoped to this fragment. I should confirm the sheet's callbacks still reach the presenter from there. The casts to MainScreenView and ContentView on getActivity() stay as they are. They still assume the host implements both, and the same holds in onCreate, setupCombinationList and the share button path. getArguments() in onViewCreated relies on newInstance having stored the combination, and the key string must stay "colorCombinationKey". LinearLayoutManager and AppPreferences now take getContext(). Both are only used while the fragment is attached.

The ordering matters. mainListener and sessionHelper are set in onCreate, before onCreateView and onViewCreated use them. onViewCreated calls populateColors and setupCombinationList after the view is bound. The adapter is reused when non-null, so a re-created view reattaches the existing ViewCombinationAdapter. onDestroyView must call super before unbinder.unbind(). Binding happens in onCreateView, so the unbinder is non-null by then.

A test should build the fragment through newInstance with a sample ColorCombination. Host it in an activity that implements MainScreenView and ContentView, and drive it to resumed. Then assert that getArguments still holds the combination under "colorCombinationKey". Assert that the four color name views show name, code and the arrows string. Assert that the host received the "Color Combination Details" title and the color_combination_title subtitle, and that the recycler has a horizontal LinearLayoutManager. Destroying the view and re-creating it should not crash, and should reuse the adapter.